When the list is pulled to refresh several times quickly, or a retry fires while another refresh is still in flight, the second response gets appended to the first, so items show up twice. Every refresh, first load or retry should replace the list, and only a real "load more" page should append.

Right now onDataLoaded clears loading first and then decides between replace and append only by whether pageOffset is 0. After the first refresh response lands, pageOffset becomes list.size(). So a second refresh response that was already in flight sees a non-zero offset and appends, which duplicates the page and pushes pageOffset past the real count. The offset alone can't tell a load-more response from a late refresh response. The loading flag can, if it marks a load-more that is in flight. So I'll replace when pageOffset is 0 or loading is false, and append only when loading is true. That means reading loading before resetting it, so the reset moves to after the branch.

On replace, pageOffset has to be set to list.size() rather than added to, or back-to-back refreshes keep inflating it. On append it still grows by list.size(). The refresh and retry callers probably need a look too, to be sure they never set loading and that only the load-more path does. hasMore still comes from list.size() >= pageSize. A test should deliver two refresh responses in a row and expect one page and pageOffset equal to its size. Then a load-more response should append and move the offset forward by its list size.